When the location flow in the base location activity is meant to stop the check-in and check-out reminder alarms, the reminders keep firing. Turning the reminders off has to actually remove both scheduled alarms. Otherwise users keep getting check-in/check-out prompts they should no longer see.

Right now the cancel path builds its two PendingIntents with request codes 1 and 2, but wraps `intent`. Inside an Activity that is probably the activity's own launching intent, not a broadcast aimed at the reminder receiver. AlarmManager.cancel only removes alarms whose PendingIntent matches: same request code and an Intent that is filter-equal, meaning the same component and action (extras don't count). So nothing matches, and the real reminder alarms stay armed. The fix is to build exactly the intents the reminders are scheduled with: an explicit Intent to `AlarmReceiver`, with action "check_in" for request code 1 and "check_out" for request code 2. That needs the `AlarmReceiver` import. I'll reword the comment so it says what has to match. I keep the flags, `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`, as they are.

I need to check the scheduling side carefully, since it is probably elsewhere. It must use the same receiver class, the same action strings and the same request-code pairing. If the codes or actions are swapped or spelled differently, the cancel silently does nothing again. It's also worth confirming that cancelling with `FLAG_CANCEL_CURRENT` still removes the alarm rather than only invalidating the old token. A test should schedule both reminders, run this cancel path, and then assert that no alarms remain for those two PendingIntents. This can be checked with Robolectric's shadow AlarmManager, or by seeing that `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` returns null.